Two fixes are needed in the RTC engine. First, speaker-volume callbacks sometimes deliver uids and volumes that belong to a later report, because the arrays can change before the handler runs on the main thread. Second, audience members calling playAudioEffect get error -501, and should get -700 instead.

The speaker report fills speakerUids and sessionIds in a loop and then posts an EventDispatchTask to mainHandler. The task captures those same array references and reads them only when it runs. If these arrays are reused across reports, which is probably the case, a newer report can overwrite them before the queued task runs, so onReportSpeaker receives mismatched or newer data. I could allocate fresh arrays per report, but that touches the filling code and whatever owns the buffers. Cloning both arrays just before posting, as reportUids and reportValues, is the smallest change: each task gets its own snapshot, while length and self are already captured as values. A test should post two reports back to back before the main looper runs and check that each callback sees its own uids and values.

Separately, playAudioEffect returns -501 when isSingleUserMultiMode() is true. I'm changing it to -700. Callers or docs that check for -501 still need a look.